Tapping a row on the CSV import edit screen should open that row's edit dialog: the income dialog with its payer for type 0, the expense dialog with its sub-category and payee for type 1. The delete button on a swiped-open row should drop the row and offer undo. Today CsvRowTapListener only opens and closes swiped rows. The tap-to-edit and delete behaviour sits in an unrelated multi-purpose handler, so import row taps are split across two places. All row tap behaviour for the import screen should live in one listener, and editing a row through its dialog must still save.

Right now MultiActionHandler implements ItemClickListener alongside its resolver, mf1 and Continuation roles. Its onItemClick casts target to CSVEditActivity and extra to SwipeTouchHelper, then branches on the view id. btm_first removes item 0 whatever position was tapped. swipe_right and swipe_left forward to the helper's primary and secondary actions. btm_last reads the row, removes it at the tapped position, and calls showDeleteSnackbar with the old position. Any other tap builds a Bundle and opens TransactionEditDialog (type 0) or EditEntryDialog (type 1). The first is handed an ImportSession and the second an EntryUpdateCallback holder.

CsvRowTapListener already carries the activity and the swipe helper, but it only handles swipe_right and swipe_left. Its comment even points back to MultiActionHandler for the rest. So the import screen's tap behaviour is spread over a typed listener and a handler whose meaning depends on its kind field and on casting Object fields. I want CsvRowTapListener to own all of it and MultiActionHandler to stop implementing ItemClickListener. The handler's other kinds for attachCompleter, invoke and then stay untouched, and a short comment will note where onItemClick went.

The two dialogs currently take differently shaped context objects. TransactionEditDialog.importContext is an ImportSession. EditEntryDialog.entryHolder is a p0_2, read through the fields a (the row) and b (the activity). I'd rather give both dialogs one small holder type in the dialog package, with named row and activity fields. Then SaveEntryClickListener, SaveRowClickListener and CategoryPickerClickListener can read holder.row and holder.activity instead of a and b. That means touching those three listeners and the two dialog field declarations. I still need to check what else references ImportSession and p0_2 before dropping those imports.

When moving the code I'll keep behaviour intact. btm_first still removes index 0 regardless of position. btm_last still reads the row before removing it, so the snackbar can restore it in place. Types other than 0 and 1 still open nothing. I can build the shared keys (title, position, value, category, account, label, date) once. Then I add payer only for type 0, and subCategory and payee only for type 1. Each dialog receives the same keys it got before. The position in the bundle matters, because SaveEntryClickListener calls items.set at that index, and an out-of-range position would throw there. Constructing CsvRowTapListener with a null swipe helper stays harmless for a plain row tap, since the helper is only touched for the swipe ids.

I also need to check where CSVEditActivity, or whatever sets up the recycler's swipe handling, registers the click listener. If it still builds a MultiActionHandler of the kind that used to answer clicks, that construction has to become a CsvRowTapListener. Otherwise the listener no longer matches ItemClickListener. The MultiActionHandler class comment that describes onItemClick reading target and extra probably needs trimming too.

For a test, I'll use Robolectric to open CSVEditActivity with one type-0 row titled "Salry" and amount 1500, inside a saved budget. I'll lay out the recycler, call the new listener's onItemClick on the first child, and idle the main looper. Then I'll fetch the latest dialog, set the title input to "Salary", and click save. The test should assert that the adapter's first item now reads "Salary" and that its amount is still 1500. That covers the dialog opening from a tap, the holder reaching back to the activity's adapter, and the income path keeping the amount's sign.